When the server throws a card for a seat because that seat timed out, the follow-up step meant to run half a second later does not run the seat's time-out handling correctly. The table should stay open with its state, such as the trump card, still shown.

In the handler for a thrown card, PlayingOnlineActivity checks `time_out == 1` in the data. If it is set, it posts a delayed runnable on `mainHandler2` 500 ms later, with step codes 2 to 5 for the seats. The tutorial's last turn posts code 6 after 2000 ms. Each of these posts builds a `PlayingTask`. The step codes are probably meant for the game-state runnable, and `PlayingTask` probably reads the same numbers as something else. So a time-out throw ends up running the wrong action, which may close the table or hide its state.

The fix is to build a `GameStateTask` at every one of these post sites, the tutorial one included. Remapping the codes inside `PlayingTask` would tangle its own meanings. The test loads the table, sends a TOC with `time_out:1` for seat 2, and idles the main looper for 600 ms so the delayed step runs. It then checks that `trumpCardImage` is still visible and that the activity is not finishing.